Human-resource listing status codes are written as bare integers wherever the app queries or checks them: -1 for all, 1 for published, 2 for closed. This happens in the My Human Resource tabs, the details screens and the search and list fragments. Readers have to lean on comments to know what the numbers mean, and a typo would slip through. These codes should have readable, shared names so every screen agrees on them.

Right now MyHumanResourceActivity builds its three tabs with MyHumanResourcesFragment.newInstance(-1), (1) and (2). A comment explains that these mean all, publishing and closed, and it warns that the order must match the titles. The same magic numbers turn up elsewhere. HumanResourcesFragment and HumanResourcesSearchFragment pass -1 to getHumanResource. MyHumanResourceDetailsActivity compares status to 2, and MyHumanResourceDetailsActivityV2 compares it to 1. Nothing ties these values together, so their meaning lives only in comments.

I'll put named constants on a HumanResourceQueryStatus holder in the humanResources package: ALL, ON_SHELVES and OFF_SHELVES, with the same integer values as before. Then every call site imports it. I'm choosing plain constants over an enum because newInstance, getHumanResource and the status fields all still take and compare integers. An enum would mean reworking the signatures, the argument bundles and probably the response model, and I want to avoid that.

The tab order and the offscreenPageLimit logic stay as they are. The values must stay exactly -1, 1 and 2, because the server and any stored arguments depend on them. A test should pin those constants to those numbers and check that the three tabs still get the same statuses in the same order.